The tunnel daily-progress add/edit screen no longer lines up with the request models it builds. The newest-part query and the per-part items still use the old field names, so the presenter either fails to compile or would send keys the backend does not expect. Its subscriber callbacks also declare nullable parameters that no longer match the callbacks they override. The screen should load the newest parts for a sub-unit and date, edit an existing record, and submit, all using the request field names the backend expects, so tunnel progress entries can be created again.

The presenter does two similar things. When editing, getDetail first fetches the record. It then uses the record's daily_record_sub_unit_id_un and daily_record_time_int to query the newest tunnel part, and maps each build part into a Request.ProgressTunnelPartAddR. The second path does the same starting from a sub-unit id and a date string. That date string is turned into a Long by stripping dashes. Both paths set the newest-part query fields as daily_record_sub_unit_id_un and daily_record_time_int. Both set each part item with d_r_d_build_part, prefix, start, start_string, pile_start_string and pile_end_string.

The request models have been reworked alongside this, and the names the presenter uses are out of step with them. The query object now takes sub_unit_id_union and now_day. Those are probably the parameter names the backend reads for this endpoint, and the same sub_unit_id_union name shows up in other requests such as PlanAddPartR. The part item now takes build_part, d_r_d_prefix, d_r_d_start, d_r_d_start_string, sub_unit_pile_start_string and sub_unit_pile_end_string. Every named argument has to follow, or the file will not compile. I keep the values exactly as they are. The record's sub-unit id goes into sub_unit_id_union, and the record's time int or the parsed date goes into now_day. The build part name still defaults to an empty string, and both pile strings still default to "0" when the shell has none.

I could add compatibility aliases on the request classes so the old names keep working. That would leave two vocabularies for the same wire fields, and the serialized keys would still be driven by the property names. I would rather have the call sites use the names the models now declare.

The ErrorHandleSubscriber overrides need attention too. They currently declare onNext with nullable parameters: the Pair results, Any, Entity.WyCqE and List<String>. The overridden callback now appears to take a non-null value, so a nullable override no longer matches the signature. I make those parameters non-null in all five subscribers. The existing t!! and list!! become redundant but stay harmless, and the second!! on the pair's list is likewise only a no-op. I will leave those assertions alone to keep the edit narrow. Reordering the injected mApplication and mAppManager fields is cosmetic and has no effect on injection.

Some edge cases need a second look. getDetail chains the part query inside flatMap. The record must still arrive first so its sub-unit id and time feed the query, and that ordering stays unchanged. The detail path and the date-driven path build the part list the same way. Both must be renamed identically, or editing and creating would send different shapes. The bridge screen has similar presenter code. Its activity is already moving to the reshaped models, such as the MutableList in updateDetail and the callback property. Its presenter probably needs the same review, along with the contract's updateParts and updateDetail signatures and the tunnel activity that consumes them.

A test should pin down the serialized form of the newest-part request. It should carry sub_unit_id_union and now_day with the values taken from the record or the parsed date. For a shell with null pile strings and a null build_part, each produced part item should have "0" for both sub_unit_pile_start_string and sub_unit_pile_end_string, and an empty build_part. The prefix, start and start_string should be copied through from the build part. The Pair handed to updateDetail or updateParts should preserve the shell's part order.